Reading or updating the shared loading map from `userRepository.isLoading()` in the work manager (and in a few other places) goes through explicit casts to the concrete map type. Those casts add noise and probably draw warnings. The sites should rely on the LiveData's declared type and keep the current behaviour.

In AddActionWorkManager I take `userRepository.isLoading().value!!` and cast it to `HashMap<String, Boolean>`. I then set `"aRcrd"` to true before the request. Once the request ends, whether it succeeded or failed, a delay of 500 ms follows, and then I set the flag to false. Each time the same map is reposted. The cast repeats information the LiveData type should already carry, so I am dropping it and letting the declared type flow through. This only compiles if `isLoading()` already exposes a mutable map type whose element supports `map[key] = value`. I need to confirm that before relying on it. Adding a safe cast instead would hide a null or a wrong type rather than fix anything.

The `!!` stays. A missing map still fails exactly as it does today. The same cleanup applies to the `"sChro"` handlers in ChronologyDataSource. I am also removing similar redundant casts on the home repository LiveData and on the map filter LiveData, along with the imports they leave unused. A test should check that `"aRcrd"` goes true and then back to false on both the success path and the failure path.